When a remittance recharge request fails with an exception, such as a network error, the app shows nothing. The user gets no feedback and may think the request succeeded or is still pending. A failure dialog with a network-connection error message should appear.

RemittanceResponseListener implements ResponseCallback, and its onException override is currently empty, so any exception during the remittance request is silently dropped. I want to surface it the same way other outcomes probably are, through ResultDialogFragment. I create one, set its success field to false, and set its message from the err_network_connection string resource via fragment.getString. Then I show it on fragment.getFragmentManager() with the "TipsDialogFragment" tag. That needs the R import. I reuse the existing dialog rather than a Toast so the failure looks consistent with the other result paths, though I should check what those use.

Edge cases: if the fragment is detached when the callback fires, getString and getFragmentManager may fail or return null. That still needs a look, and a guard might be worth adding. The message assumes every exception is a connectivity problem, which is a simplification. A test should trigger onException and assert that a ResultDialogFragment tagged "TipsDialogFragment" is shown, with success false and the network-error message.